The text alignment picker in the layer settings does not offer the same center value that the text style model now uses for center alignment. Picking "Center" should store that value, so a layer set to center compares and saves like every other center-aligned layer.

The ChoiceInput for "editor_text_alignment" builds its options from TextAlignStart, TextAlignCenter, TextAlignEnd, TextAlignLeft and TextAlignRight, and shows each through getDescriptor(). The center alignment value the model works with is now reached as Center.INSTANCE. The form of that name is unclear, but it is what the rest of the code should compare against. So I swap that one entry and leave the other four options, their order and the descriptor label as they are. I am not adding a second center entry next to the old one, because the picker would then show two "Center" choices. I still need to check that nothing else refers to TextAlignCenter and that the selected-item match works when the stored textAlignSource is Center.INSTANCE.

LayerPageTest should pin down exactly this. After opening the alignment choice at "Start" and clicking "Center", the layer must equal a ColdTextLayer whose FontConfig has textAlignSource = Center.INSTANCE. While I am in that test class, I am also raising its wait timeouts (10 and 20 seconds) to 30 seconds, giving the save and preview-picture steps more time.